When a note is loaded in this screen, the product grid and the installment grid do not belong to it. Both list every row in their tables, every Scecompe product line and every Scemove7 installment, whatever company, type and order number the loaded note has. The user sees items and due dates from other notes and cannot tell which belong to the current one. Both grids should show only the rows of the note on screen, just as the other grids filled during the same load already do, so that the screen gives an accurate view of one note.

Right now the product grid runs a plain Statement against Scecompe joined to scemat, ordered by ordem_nr, with no where clause. The installment grid reads parcela, dias, data_venc and valor from Scemove7, ordered by parcela, also with no filter. The comments on both queries say this openly. Meanwhile MontaRelacionamentoGrid copies cod_empresa, tipo and os_numero from Scenota before filling the grids, and its comment says only the duplicate and movement loaders use that key. So two of the four grids it fills ignore the key that is already there.

The fix is to filter both queries on cod_empresa, tipo and os_numero. For Scecompe I qualify the columns with the table name, because the join to scemat could make a bare column name ambiguous if scemat has a column with the same name. Scemove7 has no join, so bare names are fine there. I bind the values through a PreparedStatement with setInt, setString and setInt, not by concatenating them into the SQL text. That matches how the key's types look from the Scenota getters, and it keeps quoting of tipo out of the string. Using the fields the method already copied, instead of reading Scenota again inside each loader, keeps all four grids on one key.

Edge cases: a note with no product lines or no installments now yields an empty grid and no longer someone else's rows. That is correct. Since both loaders depend on the fields copied in MontaRelacionamentoGrid, calling them on their own still reuses the last key, as that method's comment warns. I update the comment to say all four grids depend on those fields. The ordering by ordem_nr and parcela stays. I still need to check that Scecompe and Scemove7 really carry these three columns with those names, and whether any other caller expected the unfiltered listing.

A test should load two notes that each have their own product and installment rows and check that each grid holds only the rows matching the loaded note's cod_empresa, tipo and os_numero, in ordem_nr or parcela order. It should also load a note with no rows and check that both grids come up empty.